When a trip ends, the main page should stop showing the ended journey and say "No trip in progress". Today, live mode cannot be turned off (issue 8: MainActivity.onJourneyFinished throws), so the ended journey stays on screen. The trip test should require the cleared page.

Today awaitEnded in TripTest waits for two things. The SDK must report no current journey, and btnCheckin must be disabled. Its comment admits that the page may keep showing the ended journey, because MainActivity.onJourneyFinished throws when it tries to leave live mode. The test therefore tolerates a known fault instead of checking the screen the user actually sees. Once the app side clears the page properly, the helper should also wait for tvStatus to read exactly "No trip in progress". The comment then becomes a plain statement of what ending means.

I am tightening the existing await rather than adding a separate assertion after it. The status text is set asynchronously, so polling it together with the other conditions avoids a race. A separate assert would be flaky. Every caller of awaitEnded now depends on the status being reset. That includes any test that ends a trip another way, such as a check-out or an SDK-side finish, so I need to check those paths still reach that text. The fix in onJourneyFinished itself still needs to be made alongside this.